The flag telling the overlay whether background processes may be killed is named too vaguely to read. `OverlayUpdateTask` also passes the stats updater both the inflated overlay view and its `main` layout, though only the layout is needed. I want the flag to have a name that says what it means, and the stats updater called with only what it uses, so the overlay code is easier to follow.

In `OverlayUpdateTask.run`, `SystemUtils.cleanMemory(context)` is called only when `GlobalFlags.active` is false. In that case cleanMemory just loads `SystemUtils.prefs` and returns early, because it checks the same flag. The call exists so that `getPrefFlag` has prefs to read. MainActivity sets that flag from the KILL_BACKGROUND_PROCESSES permission check. The flag class is being renamed across the app, so this file has to use the new name `FilterFlags.filterEnabled` in its import, its condition and the comment that explains the early return. Its logic stays the same: both the guard here and the one inside cleanMemory must be switched together, or they would test different flags.

Separately, `StatsUpdateTask` is built with `view`, `context` and `main`. The constructor is changing to take `main` and then `context`, without the inflated view. I need to check that StatsUpdateTask really does not use the root view, beyond `main`, which comes from `view.findViewById(R.id.main)`. A test should confirm that the overlay's priority, disturb and RAM texts still update. It should also confirm that prefs is non-null whether or not the permission is granted.